Restoring a hidden gallery file back to its original location is broken. The restore step calls a file-copy helper from a package that no longer exists and passes it an unexplained third argument. Restore should copy the stored file back to its original path and report success or failure.

RestoreFileCoroutine copies exportList[i].imgUrl, the stored copy, back to exportList[i].imgInitialUrl, the original path. It does this through FileUtils from a fileutil package and passes an opaque third argument, androidx.media3.common.h_2(3). I can't tell what that argument is for, and it doesn't look like a real copy option. The other privacy_gallery and privacy_video code now imports FileUtils from the files package and calls its helpers without a third argument, as in FileUtils.copy(source, dest). Examples are the image import callback and the video move helper, which uses FileUtils.move.

So I'll switch the import to files.FileUtils and drop the third argument, keeping the same source and destination and returning the Boolean. I won't wrap the call or add a fallback, because the rest of the module calls the helper directly. The index bounds are unchanged: i must still be a valid index into exportList.

I still need to check whether anything else references fileutil.FileUtils. A test should confirm that restore writes the stored file to imgInitialUrl and that it returns false when the copy fails.